The HRV metrics callback records high-frequency (HF) power twice, under epoch stats item 5 and again under item 6. Item 6 is meant to hold LF power, so any consumer of that slot gets wrong HRV data. Item 6 should carry LF power.

In CtrlHRVMetricsCallback, once mTpsDataWrapper reports that initial synchronization is done, samples go to tpsEpochStatsMgr under items 3 through 6: item 3 gets newVLF, item 5 gets newHF, and item 6 also gets newHF. The comment describes item 6 only as a vague "fourth HRV item", so the duplicate was easy to miss. This is a copy-paste mistake. The callback already has lfPower in scope, and item 6 is the slot for it, so the fix is to pass lfPower there and change the comment to name LF power. I am not reordering or renumbering items, because whatever reads these indices probably expects the layout as it is. Item 4 and the listener call that follows stay as they are.

A test should feed the callback distinct VLF, LF, HF and LF power values after synchronization and check that item 6 receives lfPower, not HF. It should also check that nothing is recorded before synchronization.